The test fixture for the JS bridge only reaches the plugin market page, which opens the way a plugin's detail link opens it. A page loaded in an ordinary browser tab carries the same bridge, but no test can get at it. That leaves tab pages unchecked when they clear the cache, ask for a system or QQ share, or start a WeChat login and need the result evaluated back into them. Tests need a way to open a URL in a tab and drive that page's bridge and web view, the same way they already do for the market page.

Today the fixture's constructor takes the browser and the market activity. It looks up R.id.wv_plugins_market inside that activity and pulls the "vcExtensionCommunicateController" interface off it through the Robolectric shadow. The web view is a local variable, so tests can reach the bridge but never the page itself. They cannot read getLastEvaluatedJavascript to see what the app sends back, such as wxLoginResult(...) or shareResult(0).

I'll have the caller pass the web view into the constructor and keep it as a public page field. The existing factory looks up the market view as before. A new factory launches the browser with AppLauncher.launch, resets the WXApiHelper instance the same way the existing factory does (the helper keeps the first context it was given), and opens the URL through the Ui helper in the browser's view package. For a tab, the browser is also the activity, so both fields get the same object. That lets installWeChat and nextStarted keep working unchanged. I'm reusing this class instead of writing a second fixture, so the tests read the same either way.

The tests that use this should pin down a few things. A tab's clearCache removes files from the cache and files dirs. systemShare starts a chooser whose text ends with the page URL. A QQ share reports shareResult(0), then shareResult(1) once the activity isn't present. The WeChat login trades the code with the stub server, which means WXApiHelper has to take its API root from a system property that the runner sets. I also still need to confirm that Ui.open returns the tab's web view once the bridge has been attached.